When the virtual-app engine installs a package into a space or removes one, the app's stored list of apps does not follow, so the machine screen stays stale. Start-up should make sure those engine events keep the stored list in step.

Today the start-up body on the main scope only hands the engine the host context, setting RemoteClient.hostContext when it is still null, and then returns. Nothing tells the engine to report package installs or deletions back to the app. The database that backs the app list therefore only changes through the app's own writes, and probably drifts whenever the engine acts on its own. I have an observer class that handles both events and a static register(context) that attaches one instance for install and uninstall. Start-up is the natural place to call it, right after the host context is set, because the engine needs that context.

One thing to check is repeated start-ups in one process. Each call builds a new observer, so probably more than one can end up attached. A test should drive the app through the first-run notice, fire an install event and a delete event with return code 1, and check that the matching app_info_tb rows appear and then disappear.